Table cell borders render wrongly in some cases. When a right-to-left cell is rotated by 90 or 270 degrees, its left and right border styles and colours get swapped when they should not be. With square corners, the top and bottom border strokes stop short of the outer edge and leave small gaps at the corners. The left border also comes out at half its specified width. Borders should meet cleanly and appear at their declared widths and styles.

Right now, whenever `_source.traits_rtl` is set, the start and end border styles and colours are swapped into left and right. That is right for an unrotated or 180-degree-rotated cell. At 90 or 270 degrees, though, the inline direction runs vertically, so swapping the horizontal left and right sides is wrong. I want the swap only when `getRotationDegreesChecked() % 180 == 0`. I should check that the helper returns a normalised value, including for negative angles, so the modulo test holds.

The path drawing has separate problems. With a square top-right corner, the top edge stops at `outer_right - _left_width / 2`. That subtracts the wrong side's width and leaves a notch. With square corners, the bottom edge runs between the inner corner points, which again leaves gaps. When the radius is zero I extend both to the outer coordinates. When a corner is rounded I keep the inner endpoint offset by the radius, because the arc covers the join there. The left edge is stroked with `_left_width / 2` even though its centre line is already offset by half the width. That halves its visible thickness, so the stroke width should be the full `_left_width`.

Tests should cover several cases. An RTL cell at 0 and 180 degrees should swap sides, and at 90 and 270 degrees should not. Square corners should produce edges that reach `outer_left` and `outer_right`. Rounded corners should keep their current geometry. The left border should render at its full width. The right edge is probably worth checking for similar problems too.